The month picker in "我的高级课" (my senior courses) always lists December 2016 and then January through December 2017, whatever the current date is. Users today can only browse 2017 months, so courses from the current year cannot be reached by month. The picker should list December of the previous year and then the twelve months of the current year. The tests should stop depending on 2017.

Today MySeniorCourseActivity reads the current year and month and picks the selected index: 0 if the year is 2016, otherwise the month number. It then always builds the list from DateBean(2016, 12) plus twelve DateBean(2017, …) entries. So in any year after 2017 the index still points at a month, but that month is in 2017, and the courses loaded are for the wrong year. I plan to work out a listed year: the current year in general, and 2017 when the current year is 2016, so the December-2016 case keeps working. Entry 0 becomes December of the year before, and entries 1 to 12 are that year's months. This keeps the mapping from index to month the same, so the selectedIndex logic can stay as it is. I'll also update the comment so it describes this mapping.

The tests are the part that breaks next. InfoVideoTest clicks index 3 and expects "2017年3月". It has to build the expected label from Calendar's current year instead. The fixture course 701 also needs start and end dates on the 15th of March of that year, so the list shows exactly one item. LiveRoomTest's replay test depends on the same thing, so I'll restart its backend with the first course moved to March of the current year too.